The view-binding classes for our list rows and screens look up their views through an unclear helper, `q1.a_2`, using calls named `d` and `c`. That makes them hard to read and hard to maintain. They should use the standard Butter Knife binding utilities, with the behaviour unchanged.

Each `_ViewBinding` constructor, including the one for `AddOnRecyclerViewHolder`, assigns its holder fields by calling `a_2.d(source, id, description, Class)` for typed views. Helper views that stay plain `View` use `a_2.c(source, id, description)`. The names say nothing about intent, and they tie every binding to this `q1` helper. Butter Knife's `butterknife.internal.Utils` has equivalents with clear names. `findRequiredViewAsType` matches the four-argument form and `findRequiredView` matches the untyped form. I swap the import and each call while keeping the ids, the "field 'x'" descriptions and the class arguments exactly as they are. I am deliberately not reworking unbind() or the binding style. This is a rename only.

The same swap has to happen in every binding class that imports `q1.a_2`: the category, product, add-on category, cart bottom sheet and saved-order bindings, among others. After that, `a_2` probably has no callers, though that still needs checking. I also need to confirm that `Utils` gives the same lookup-and-cast behaviour, so a missing view still fails on binding. A test should inflate each layout and check that every field is bound to a view of the expected type.